When the TCP server is configured with a nonzero soTimeout, it shuts itself down as soon as no client connects within that time. The timeout should only end idle client connections, so the server keeps listening and clients arriving later can still connect.

Today TcpServerListenerThread sets the configured soTimeout on the ServerSocket as well as on each accepted socket. A SocketTimeoutException from an idle accept() therefore leaves the loop through the general catch. That catch reports an error and a 9999 result, and the finally block calls shutdown(). The config comment even documents this as intended. I'd rather not stop applying the timeout to the ServerSocket, because once the timeout is caught, the loop rechecks isClosed after each timed-out accept. Instead I'll catch SocketTimeoutException around accept() and continue. I also need to quiet the error callbacks when accept ends because of our own shutdown: the socket is closed, or the field has already been cleared by the other thread. That means reading serverSocket once in shutdown() and using null-safe checks.

In the test helper, create() gets a soTimeout parameter. The new test starts the server with a 200 ms timeout, sleeps well past it, and then checks three things: isTcpServerAlive is still true, no error was reported, and a later connect still yields session-1.